Several members of the fishing-actions base class have names that misstate what they do. A hook that feeds the frame-mark phase is named after a layer index. One that feeds the frame marks is named after frame speeds. A function that returns a duration is called a distance. The function that arms the next pick is called stopScript. Callers and subclasses read wrongly because of this. The names should describe what each member actually does, and behaviour should stay exactly the same.

In this base class, frameMarkPhase comes from getLayerIndexOverride, which defaults to super.getPhase(). frameMarks comes from getFrameSpeedsOverride, which defaults to super.getAnimationList(). None of this involves layers or speeds. computeWalkDistance returns the animation duration scaled by distance over speed, and returns 0 when speed is 0, so it gives a time, not a distance. stopScript only calls scheduleTiming, and its own doc says it arms the countdown to the next pick. Grandpa calls it on exactly the paths where it wants the next tick, so the name suggests the opposite of what happens. I'm renaming these to getFramePhaseOverride, getFrameMarksOverride, computeWalkDuration and scheduleNextPick. Bodies, the open modifiers and the zero-speed guard stay as they are. I'm choosing renames over aliases so the misleading names don't linger.

Because the hooks are open, any subclass override of the old names would fail to compile after the rename, since Kotlin rejects an override modifier with nothing to override. So I need to check the subclasses, GrandpaActor, Grandma and probably others, and update every caller. That includes Grandma's walk-duration call and Grandpa's three stopScript sites. Grandpa's frameSpeeds and layerIndex fields should become walkFrameMarks and walkFramePhase to match. Tests should confirm that getPhase and getAnimationList still return the overridden values, and that computeWalkDuration still returns 0 for zero speed.